The player sprite's code uses names that hide what it does. The animation states are called charge, spawn, shoot A/B, summon and flash, but they are really walking, normal attack, ice arrow, fire arrow, arrow rain and level-up. The two stat fields the game saves, spends on skills and raises on level-up are named as if they were drawing offsets, when they are the current and maximum magic. The beam's moving head is called a "target". Several checks compare against bare numbers. I want names that match the game's meaning, with behaviour and save data left unchanged.

Right now the state constants in this class describe how the animations look, not what they are. Value 1 is STATE_CHARGE, yet the render code's own comment says state 1 is walking, and it falls back to standing once no direction key is held. Value 5 is STATE_SPAWN, and GameScreen's key handler fires it for a plain attack with `(byte) 5`. Values 11 and 12 are the two arrow shots, 14 is the special move and 15 is the level-up hint, which GameScreen's level-up routine triggers with `(byte) 15`. On top of that, render and setState compare animState against the literals 0, 1, 2, 13 and 15, and resetState and the end-of-animation reset assign it the literal 0, even though named constants exist for them. Anyone reading the code has to translate every name back into its meaning.

The fields baseOffsetY and baseOffsetX are the worst case. GameScreen writes and reads them in the save record and multiplies baseOffsetX by 105/100 on level-up, capping it at 240. The skill-cost comment says skills need "enough baseOffsetY", and the tests set baseOffsetY and expect a potion to raise it. So these fields are the player's magic and maximum magic. I'm renaming them to magic and maxMagic. beamTargetX/beamTargetY get the same treatment. They're reset to the anchor during beam step 1, and render then moves them outward by 15 px per tick until they pass -50 or reach 230. That makes them the beam head's position, not a target, so beamHeadX/beamHeadY fits.

I'll keep the existing constants and just rename them, rather than adding a parallel set or an enum. The byte values are what matter: the tests wait on animState 14 and assert it equals 0, and setState takes a byte. Keeping the same numbers (0, 1, 2, 5, 6, 7, 11, 12, 13, 14, 15, 20) means nothing observable shifts. An enum would force changes to setState's signature and every caller, with no gain. Because both sides of the save code read and write the same stream positions, renaming the magic fields leaves the save format untouched. Existing saves keep loading.

While I'm in render I'll drop the locals that are assigned and never read: blinkDuration, jumpState, xOffset, and the gameScreen copy in the level-up branch. I'll replace the literal comparisons with the named constants. The comments also need updating so they don't keep the old vocabulary. The row map above the switch becomes "normal attack, ice arrow, fire arrow, arrow rain, level-up", the fire-arrow note says "ice arrow", and the level-up label comment stops calling it the hint state. The comment about resetting the beam's start point should say head instead.

Outside this class, GameScreen has to change in its load, save and level-up code and in the key handler, where `(byte) 15` and `(byte) 5` become the named constants. The skill checks that spend magic probably need the rename too, and I still need to look over that region. The world-map and battle tests assign and assert the magic field, so they have to switch to the new name. Any other readers of these fields or constants in the project also need checking so nothing is left on the old names.

Since this is meant to be a pure rename, the existing tests are the main guard and should pass unchanged apart from the field name. They already cover several things. The potion raises magic by the expected stat. The skill key leaves animState at 0 until the animation starts, and it then reaches state 14. Beyond that, a test should fix each constant's numeric value, so a later edit can't quietly renumber a state. A save-then-load round trip should check that magic and maxMagic come back in their original slots.